The panel's web handlers build the custom-background folder path themselves, by joining the data path and "/zrp/background". That duplicates what the background image loader already knows, and if the loader's location ever changes, the panel would look in the wrong folder and the customized background would fail to load. They should use the loader's own folder.

Today FileAssetPathHandler builds its list of allowed folders from the app's files directory plus AppUtil.getDataPath() joined with "/zrp/background". Each entry is canonicalized, and requests are served only from inside those folders. LocalFileWebHandler builds the same string the same way. ImageLoader already keeps a backgroundPath for this folder, but it is private, so the handlers copy the layout instead of sharing it. Two copies can drift apart. The comment already calls this "the background image loader's folder," so the code should take it from the loader.

I'll make ImageLoader.backgroundPath public and point both handlers at it. That drops the AppUtil import, assuming nothing else in these files uses it. I'm not adding a getter, because the field is already static final. Its value is probably set in a static initializer, which I still need to check. If it differs from the old string, for example in a trailing slash or a different root, canonicalFile should smooth over the slash. A different root, though, would change which files get served. A test should check that a file inside ImageLoader.backgroundPath is served, and that a path escaping it with ".." returns null.